The lazily resolved set of providers (class z) is hard to read and maintain because its fields and methods have single-letter names. The field a holds pending providers, b holds the resolved set, and the methods a, b and d register a provider, build from a collection and resolve. The same letters mean different things, and the comments refer to them ambiguously. I want every member to have a name that says what it does, with the behaviour left exactly as it is, so the lazy-resolution logic can be followed and reviewed.

Today z keeps a concurrent set of pending Supplier instances in a and leaves b null until the first get(). get() uses a double-checked null test on b and, under the lock, calls d(). d() resolves every pending supplier into a fresh concurrent set, nulls out a and publishes the set to b. a(provider) queues a provider while b is null and otherwise resolves it straight into b. The static b(...) wraps a raw collection. Reusing a and b as both field and method names is the main source of confusion.

I am only renaming, following the same cleanup in the sibling lazy holder y and the event bus w. The fields become actualSet and providers, and the methods become fromCollection, updateSet and add. The comments that mention a() and b need to match the new names. One catch is that the constructor parameter is already called providers. Once the field is renamed, the parameter shadows it, so the constructor must write through this.providers. Otherwise it assigns the parameter, and the field stays null. The class name z, the volatile and synchronized modifiers, and the unmodifiable view returned by get() stay unchanged.

Callers of the old static b(...) and instance a(...) in the rest of the project probably need updating to fromCollection and add, and I still need to check them. Tests should pin the unchanged behaviour. A provider added before the first get() is not invoked until get(), and one added after get() is invoked immediately. Each supplier is resolved only once. The returned set rejects modification.